The week-picker dialog listener no longer matches the code around it. It looks up the last-week views through an activity method that doesn't fit how the activity caches views. It also opens the help sheet directly instead of going through the help navigator's public entry points like the other screens do. It should compile and behave exactly as before.

Inside its branch, the listener shows `id_last_week` and `id_last_week_avg` (visibility 0) when `which` is 0, hides both (8) for any other choice, and returns. Outside that branch it calls `HelpLinks.HelpNavigator.showBottomSheet(activity)`. The view lookup goes through `getCachedView`, but the cached lookup used elsewhere, as in SettingActivity, is `_$_findCachedViewById`. I'll call that directly so the listener uses the same cache as the rest of the activity. The target activity probably exposes it as well, but I still need to check that.

For help, HelpNavigator is getting small public wrappers, of which `show`, `open` and `navigate` delegate to `showBottomSheet`. Other callers are moving onto those wrappers. I'll route this path through the `open` wrapper to stay consistent, and read the link constant next to it like the other call sites do. Because the wrapper only delegates, behaviour shouldn't change. A test should pin down that choice 0 shows both views, any other choice hides both, and the other path still brings up the help sheet.